Pattern code refers to the bullet or actor it works on through several different `Actor` types from different packages, so callbacks and casts disagree. BossSpellA should use the same single actor type as the rest of the attack patterns, so the patterns agree again.

BossSpellA imports `Actor` from `com.symeto.SymeTo.entities`. The split task's `run` takes that type. The `update(Bullet2 entity)` override casts the entity to it before it reads hits and colour. Other pattern classes pull `Actor` from `script`, `entity` or `enemy` instead. I am moving all of them to `com.symeto.SymeTo.bullet.TransformActor`, which sits beside `Bullet2`. The `UpdateTask` base method probably expects that type, so a `run(Actor)` override would either fail to compile or not override at all. I could adapt at each call site, but that keeps several actor types alive. Using one type everywhere is simpler.

In this file I change the import, the `run` parameter and the local cast in `update`. The body stays the same: `getColor()` still feeds `smallConfig.color`. The cast in `update` depends on every `Bullet2` passed in being a `TransformActor`, and I still need to check that. A test should fire the split task and confirm the small shots take the parent bullet's colour. It should also run `update` on a real bullet to make sure the cast succeeds.